The injector factory for Fireplace never checks its constructor arguments. The only null check it has covers the activity injector provider, and it is gated on a flag that is always true, so it can never fire. The other five providers are not checked at all. A missing provider is noticed only later, when something uses it, far from where it was passed in. The constructor should check every provider when assertions are enabled, the same way the settings activity injector factory does.

Today the constructor of DispatchingInjectorFactory checks only activityInjectorProvider, and even that check is dead. The condition is `!$assertionsOff && activityInjectorProvider == null`. The static initializer sets $assertionsOff to true and nothing ever changes it, so the AssertionError cannot be thrown. The broadcast receiver, fragment, service, content provider and support fragment providers are assigned without any check. Why the flag has that name and is hardwired is unclear. The effect is the same either way: no check ever runs.

I'll remove the static field and its initializer and put a plain `assert x != null` in front of each of the six field assignments. The flag is only a hand-rolled copy of what the language assertion already does, except it is permanently off. Keeping it and just flipping its value would make the checks always on and still depend on an odd private switch. With plain asserts, the checks follow the JVM's `-ea` setting. This matches what I'm doing in SettingsActivityInjectorFactory, so the factories read the same. I'm choosing not to throw NullPointerException unconditionally, because that would change production behaviour in a way the rest of this code does not.

One consequence is that when assertions are disabled, which is probably the usual case at runtime on a device, nothing is checked. That is the same as today, so nothing regresses. Field order and the assigned values stay the same. The constructor is private, so whatever builds the factory still needs a look to confirm it never passes null deliberately. A test run with assertions enabled should pass null for each provider in turn and expect an AssertionError. It should also confirm that six non-null providers construct the factory without error.